IconContent's seven composable bodies implement a project-local two-argument function interface with a method named k. Other code that expects Kotlin's standard two-argument function type cannot take them directly. They should work anywhere a standard Function2 composable lambda is accepted, and nothing they draw should change.

IconContent implements S4.e_2 and puts its per-index switch in k(Object, Object). Index 0 to 5 each show a string resource as text, and index 6 or any other value draws the overflow icon. The problem is the interface, not the bodies. Around the project the same shift is happening: NavigationContent, PreviewLambda, PreviewScreen and RestartBlock move to kotlin.jvm.functions.Function2, and u0_2 now takes Function0 where it took S4.a_2. Leaving IconContent on S4.e_2 would keep it out of places that now expect the standard type. I could add an adapter around it, but a plain switch to implementing Function2 and renaming k to invoke is simpler and matches its siblings.

The switch body and the seven instances stay as they are. Every call site that calls k on IconContent, or casts it to S4.e_2, probably needs to be updated, and I still need to look for those.

A test should call invoke on a few instances, including index 6, and check that each returns Unit.INSTANCE and is an instance of Function2.